When an audio is playing there are no system controls for it. Once the user leaves the app or locks the screen, nothing shows what is playing, and there is no way to pause or skip without reopening the player. Also, while playing, the playback position the service reports only changes on state transitions, so the progress bar and scrolling lyrics in the player UI do not keep up with the audio. Playback should show a media notification, visible on the lock screen, with previous, play/pause and next buttons, and the reported position should advance steadily during playback.

Right now MediaService pushes a PlaybackStateCompat only from publishState, and publishState runs only when something happens: prepare, play, pause, seek, completion, buffering. Between those events the session holds a stale position. Clients could extrapolate from the update time and speed, but the player screen's progress and lyrics probably read the position directly, so they stall. The service also posts nothing to the notification shade. Because it stays silent in the background, the only way to control an audio is to go back into the app.

For progress, I will use a main-thread Handler with a Runnable that calls publishState with the player's current position, but only while the player exists, is prepared and is playing. publishState always removes any pending tick first and schedules a new one a second later only when the new state is STATE_PLAYING. That makes the tick chain itself while playing and stop on its own at pause, stop, error or completion, with no separate start or stop bookkeeping. onDestroy also has to remove the callback so no tick runs against a released player or session.

Since every state change already goes through publishState, that is where I refresh the notification, in a single updateNotification method. It shows the notification only when index is valid and the state is playing, paused or buffering. In every other state it cancels the notification, so it disappears on stop or when nothing is queued. On API 26 and up a channel must exist first. I create it lazily with low importance so that the once-per-second refreshes make no sound, and I set onlyAlertOnce as well. The content is the current AudioInfo's title and productTitle, with public visibility so it shows on the lock screen. It uses MediaStyle tied to the session token, with all three actions in compact view. The middle icon switches between play and pause depending on whether the state is paused. Swiping the notification away sends ACTION_STOP.

The buttons use MediaButtonReceiver.buildMediaButtonPendingIntent instead of custom broadcasts. The service already registers a broadcast receiver for stop and pause, and I could add more actions there. But the media-button route goes straight into the existing session callbacks, which ACTIONS already advertises for skip to next and skip to previous. For it to work, onStartCommand must pass the intent to MediaButtonReceiver.handleIntent. The manifest also still needs a look: it needs a MediaButtonReceiver entry and a MEDIA_BUTTON intent filter on the service, or the pending intents will go nowhere. For now I post a plain notification and do not promote the service to the foreground. onDestroy cancels the notification so it does not outlive the session.

Other things need to change with this. The strings media_previous and media_next must exist next to title_playing in the app's resources. Those resources are referenced through net.caltarix.senior.R, which is the app's package, not the library's. The previous and next actions reuse an existing gray play icon for now, and the play/pause label reuses title_playing. Any state change can post a notification, so tests that create the service will now see one.

A test should pin down a few things. Once an audio is playing, a notification is posted with its title and three actions. Pausing keeps the notification. Stopping, or reaching the end of the queue, cancels it. While playing, idling the main looper for a few seconds moves the session's reported position forward, and after a pause it stays put.